The movie details screen does not reflect whether the movie is already a favourite. When the server reports the favourite status, the screen's favourite flag and icon should follow it. Status 1 should show the "in favourites" icon and set the flag. Any other status should show the add icon and clear the flag, so users see the true state and the toggle starts from the right state.

Today FavoriteObserver is only a reactive request observer. It is built from an item row (ConfigIds.ItemHolder), and when a favourite movie's full record loads it opens MovieDetailsActivity. Nothing handles the favourite status LiveData for the movie details screen. The anime screen gets a matching observer that reads FavoriteResponse and sets isFavorite and favoriteIcon. The movie screen needs the same behaviour. Rather than add another near-identical class, I'll let FavoriteObserver also implement androidx.lifecycle.Observer. Because both interfaces are called Observer, I'll qualify them fully instead of importing one. A second constructor takes a target and a kind, matching the (target, kind) shape of several other LiveData observers. The existing holder constructor keeps kind 0 and uses the holder as target, while the new constructor leaves holder null.

onChanged casts the target to MovieDetailsActivity and the value to FavoriteResponse. Status exactly 1 sets isFavorite true and ic_in_favorite, and any other status sets it false and ic_add. A null value would throw here, so the call site probably needs checking. The activity still has to register this observer with kind 1. A test should pin status 1 versus other values, covering both flag and icon, and confirm the item-row path is unaffected.